The aggregate transformer builder only seems to handle the conditional form of SumIf, "SumIf(cond ? value; default)". A property such as field.Small = "SumIf(if(Qty < 10) then Qty else 0)" has one expression that already carries its own condition. It should become a proper aggregate column: the expression is cast to the field's declared type, any "<" or "&" is escaped so the generated module stays well-formed XML, and the column is included in the non-zero filter expression. Without this, users cannot write inline conditional sums, and the generated module may not parse.

The aggregate test builds an Orders schema and an OrdersBySymbol aggregator with Sum, Count and a conditional SumIf. For Big it expects "if(notnull(Qty &gt; 100)&amp;&amp;(Qty &gt; 100)&amp;&amp;notnull(Qty*2)) then double(Qty*2) else double(0) As Big" in the "New" include. The notnull guards are built from the parts before and after "?", and the cast comes from the field type. I am not sure what the builder does with a SumIf that has no "?" and no ";". It probably either treats the whole text as a condition or passes it through unescaped. Either way the "<" in "Qty < 10" would break the XML, and the test already parses the output with DocumentBuilderFactory.

DataTransformer had the same problems. SumIf operations were appended without getNormalizedXMLString. The include was only closed inside the default branch, so a list of operations with no "default" entry never closed the element. The filter also had a stray "true||" prefix that let every row through. I am fixing those there, so the aggregate builder should follow the same rules. The single-expression form becomes "long(if(Qty &lt; 10) then Qty else 0) As Small": the expression is escaped and wrapped in the field's type cast, here long. It gets no notnull guard and no else branch, because the expression decides its own result. I would rather not split an inline "if ... then ... else" into condition and value. That parsing would be fragile, and casting the whole expression keeps the user's meaning exactly.

Edge cases: the expression can contain its own parentheses, so I need to take everything between "SumIf(" and the final ")" rather than stopping at the first ")". The "?" form must still produce the same Big output. I also need to check that the emptiness filter "0!=Count||0!=Qty||0!=Trades||0!=Big||0!=Small" lists every aggregate field, the new one included, with no leading "true||".

The test adds Small as a long to the Orders schema and the field.Small property. It asserts the full New tuple string with Small last, asserts the extended expression.0 param, asserts there is no leftover "%", and parses the module so any unescaped "<" fails the test.